When a saved search or alert covers only a province, with no municipality, district or neighbourhood chosen, opening its edition shows the location at the wrong level. The province should be treated as the selected level, so the location control offers the province's zones as the next step down. Without that, users editing a province-wide alert see a misleading location and can't refine it properly.

Today `DemandFilterDomainMapper` picks the location level from the most specific non-empty name: neighbourhood, then district, then locality, then province. The province branch maps to `LocationLevel.MUNICIPALITY` rather than `LocationLevel.PROVINCE`. So a province-only filter reaches the edition as if a municipality had been chosen. That is probably why the location button does not offer the province's sublevel zones. The fix is to have that branch return `PROVINCE`. It could be papered over in the edition screen by special-casing an empty municipality, but the mapper is where the level is decided, so that is where I correct it. The other branches and the default stay as they are.

The test has to go through the real start path. Since one start per JVM is allowed (see `AlertsFromStart`), it needs a class of its own. I post a saved search for u-bob whose locations carry only `level2Id` 28 with province description "Madrid", and zero or empty values for the level 5, 7 and 8 fields. Then I sign in, open `lantevex://savedsearches`, and use the demand menu to open the edition. The test pins down that the edition shows "Location", "Madrid" and "Filter show sublevel zones", which means the province is recognised as the current level.